The rtn_notification layout cannot get a data-binding object from the app's central binder mapper today. Code that inflates it, such as ViewRtnToastLayoutChain, gets null or an error back, so it has no typed access to the notification's root, title, body, user image and full image. The layout has to be registered with the mapper so that inflating it through data binding returns a working binding, and so the RTN toast can show. The same should hold for the tag-based lookup.

Right now DataBinderMapperImpl knows about a long run of layouts, ending with live_stream_tos_state. Each one has an integer id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout id to that constant, a "layout/<name>_0" entry in the sKeys map, and a case in the getDataBinder switch that checks the view tag and builds the binding. rtn_notification is in none of these. The switch falls through to return null, and the tag lookup does not find the layout. A RtnNotificationBindingImpl now exists in the databinding package. It maps six bindings and has no variables. Nothing routes to it yet, and that is the gap to close.

I'll register it the same way as its neighbours. I'll add a LAYOUT_RTNNOTIFICATION constant of 265, which sits after LAYOUT_LIVESTREAMTOSSTATE at 264. The constants are declared out of numeric order, so I need to check that 265 isn't already used elsewhere in the file. Then I'll add the lookup entry and the sKeys entry, and a switch case that accepts only the tag "layout/rtn_notification_0". Any other tag gets an IllegalArgumentException, with the same message format as the other cases. I'll write the full package path in the constructor call rather than rely on an import, since that is unambiguous. A separate per-layout helper or reflection would break the file's pattern and add nothing. I should also check whether the sKeys array or map is sized ahead of time, and grow it if so.

A test should inflate rtn_notification through DataBindingUtil and assert that it returns a RtnNotificationBindingImpl with rtnTitle, rtnBody, rtnUserImage, rtnFullImage, image and shadeRoot all non-null. It should also confirm that getLayoutId("layout/rtn_notification_0") resolves to R.layout.rtn_notification, and that a view with a wrong tag raises the exception.